When the sort field asked for in the product category list or export doesn't match a real entity field, the request throws no error but the results come back in no set order. Fall back to newest-first by creation time, so lists stay stable and predictable.

In both query methods of CrmProductCategoryServiceImpl, a sort field given in crmProductCategoryPagination is looked up by reflection. If it resolves, the wrapper orders by that column, ascending or descending depending on getSort(). When the field is missing, NoSuchFieldException is caught and only its stack trace is printed. The query then runs with no ORDER BY, so row order is up to the database and can shift from call to call. That matters for paging and for any export that goes through the second method.

I'll add a descending order on CrmProductCategoryEntity::getCreatorTime inside each catch block, through the lambda wrapper. Rejecting the request instead would break clients that send stale field names. Both methods have the same block, so both need the same fix. A test should cover two cases. An unknown sort field should give results sorted by creatorTime descending. A valid field should still sort as requested.